The home tab test confirms that each card kind renders and that a guest tapping a members-only card sees the access blocker. Nothing checks what happens when the image card is tapped while the image viewer feature flag is off, which is its default. A regression there could send users to an article detail screen unnoticed. The test should pin down that the image card stays inert in that state.

The existing test in HomeTabTest opens the home feed. It scrolls through the cards in feed order, checking what each one shows of its data in the unmerged tree. Then it goes back to the top, finds "Members only: the garage" and taps it as a guest to reach the access blocker. The image card, which shows "Pit lane", is rendered but never tapped. So the behaviour with the image viewer flag off, its default, is not covered.

Rather than write a separate test, I'll extend this one between the rendering sweep and the guest tap, since openHome already provides the scenario. The steps are to scroll the feed back to index 0, scroll to "Pit lane" and click the first node with that text, because the text may match more than one node. Then wait for idle and assert with assertFalse that scenario.isOn(ArticleDetailGraph.ArticleDetailDestination::class) does not hold. The article detail destination is probably where a stray tap would land, though what the viewer opens when the flag is on still needs a look. The test name and an org.junit.Assert.assertFalse import need updating. Resetting to index 0 afterwards keeps the members-only step unaffected.